The sport database method that returns every saved sticker is called `getAllRemindSportCate`, and its local list is named `cates`. The name suggests remind-sport categories, which misleads callers. The method should be named for what it returns so readers and callers understand it, with behaviour unchanged.

Right now `getAllRemindSportCate` in `SportDatabase` builds a list. If the database is open, it runs a "SELECT * FROM %s" query and reads the "stickers" column of each row into it. It closes the cursor in a finally block and returns the list, which is empty rather than null when the database is closed. Nothing in it touches remind-sport categories, so the name and the `cates` variable are just wrong. Since `saveStickers` already sits next to it on `SportDatabaseInf`, `getAllStickers` is the natural counterpart.

I'll rename the method on both the interface and the implementation, and rename the local to `stickers`. The query, column, cursor handling and empty-list guarantee stay exactly as they are. Every caller of the old name probably breaks at compile time, so I still need to look across the project and update those call sites. A test should confirm that saved stickers come back through the new name and that a closed database still yields an empty list.